On the fulfilment board, tapping an order only brings up a bare strip above the board: "Order #… to:", one button per pipeline step, and a close icon. Staff cannot see what the order contains, and there is no quick way to step it forward or back by one. Tapping a card should open a proper detail sheet that shows the order's lines, offers back and advance by one step, and still lets staff jump to any step. The sheet should track the order as it currently stands, including new web orders that the open board picks up by polling.

Today FulfilmentBoard checks state.selectedOrder. When an order is selected, it draws a FlowRow at the top of the column holding the order number, an OutlinedButton for every step in state.pipeline.steps, and a Close IconButton. Each step button calls moveOrderToStep and then clearSelection. Nothing else about the order is visible. Meanwhile OrderDetailSheet already exists, with its content, the bump and bump-back actions, and an onMoveToStep parameter. The board just does not use it, so the richer view is never reached from a tap.

I want the board to open OrderDetailSheet for the selected order. The sheet will take an optional list of steps, defaulting to empty so other callers are unaffected. When that list is non-empty, the sheet puts a wrapping "Move to:" row of step buttons above OrderDetailSheetContent. This keeps the jump-to-any-step ability the strip gave, and it still wraps on a narrow phone. With that row in the sheet, the FlowRow, OutlinedButton and ExperimentalLayoutApi imports leave the board and move into the detail views file. I could instead add the order's lines to the existing strip. But that duplicates what the sheet already renders and would still leave out one-step bumping.

The sheet must reflect the order as it is now, not the snapshot taken when it was tapped. So I look the selected order up by id in state.allOrders and fall back to the selection if it has gone. Then I build a copy of the state with that fresh order to hand to the callbacks. The current step's index comes from fulfillmentStep, or the first step's id when that is null. If the step is not in the pipeline, the index is -1: the next step is forced to null by the takeIf, and the previous step's getOrNull(-2) is null as well, so neither bump button points at a wrong step. The advance and back actions go through FulfilmentStepCallback with 0 and 1. Move-to goes through FulfilmentCallback with kind 1, which today is private in its file and has to become internal. The old strip cleared the selection after a move. I still need to check what FulfilmentCallback's kind 1 does about the selection, so that the sheet's behaviour after a move is intended.

The sheet now lies over the board, which has its own "Ready" and "Preparing" pill texts. The existing phone test taps the first node reading "Ready". It has to wait for "Move to:" first and then take the last matching node, since the sheet lies over the board. Otherwise it would hit the pill and never complete order 901.

A new test should pin down the polling path and the sheet's content. It opens the board on a PRO plan and waits for #901. It then POSTs a processing web order for one Flat White straight to the shop server with the local key, and reads back the new id. It waits up to 150 short pauses for "#id" to appear on the board, then taps it and waits for "Move to:". There it asserts that "Flat White" and "1x" are shown, which proves the sheet renders the order's lines. Finally it taps the last "Preparing" text, which is probably the sheet's advance button, and waits until the shop reports that order's fulfillment_step as "preparing". That proves the sheet moves a freshly polled order at the shop, not just on screen.

The new imports in the test cover HttpURLConnection, URL and the JSON accessors needed to parse the created order's id. The class comment should also mention that the board polls a new order in and advances it from its detail sheet.